The free-play Breakout win test stops once the game is marked won. It never checks that free play then moves on to the next level's loading screen in the right mode and on the right level. Nothing bounds how long the test may run, so a stuck emulator run can hang the suite. Both gaps need closing.

Today freePlayWinByBreakingEveryBrick starts free play with playFree(4, 0) and checks the launch bubble. It plays to a win, waits for state 51 and asserts gameWon. It takes a "start" screenshot that adds little. What happens after the win is never checked, though that is where free play should load the next level. I want to wait for state 0 and then for counterX to sit strictly between 25 and 29, so the screenshot catches the loading screen at a steady point. Then I can assert gameMode 1, counterN2 still 4, and levelIndex2 advanced to 1. I read the 1 as the next level after the 0 passed to playFree, but that still needs a look.

Each wait has its own limit, but the whole test has none. A 240000 ms timeout on both tests in this class keeps a hang from stalling the run. I'll drop the "play" shot and make the same loading-screen check, with the same timeout, in the rhythm free-play loss test.